The onboarding composables file doesn't build against the rest of the UI code. Its recompose-restart blocks for LargeText, SectionLabel, OnboardingHeader and OnboardingChip create restart classes and set fields that don't match the restart lambda classes the project actually has. The onboarding screens and other callers also call these composables, and the muted text colour helper, by names this file doesn't provide, such as SizedText, BodyText, HeaderText, SelectableItem, OnboardingStep, textColor, optionPicker and onboardingBackground. I want the file to compile and those callers to resolve, with identical rendering and recomposition behaviour.

Right now each of the four composables ends the same way. It asks the composer for the current RecomposeScopeImpl and, if there is one, builds a restart object that holds its arguments, plus the changed and defaults flags for all but OnboardingChip, then stores it in scope.d so the scope can rerun the composable. The classes it builds are LargeTextRestart, SectionLabelRestart, OnboardingHeaderRestart(0) and OnboardingChipRestart(0), with fields like fontSize, defaults, title and leadingIcon. Those don't line up with the restart lambdas that exist, so these blocks are what break the build. Separately, callers reach for names this file has never declared.

The restart lambdas I need to target are SizedTextLambda, ModifiedTextLambda, ComposableCallLambda and SelectableItemLambda. Their field names are generic and in places odd. SizedTextLambda keeps the font size in mask and the defaults in defaultMask. ComposableCallLambda puts the title in argOne, the subtitle in argTwo and the modifier in argZero, with changedFlags and defaultFlags for the flags. SelectableItemLambda keeps label, selected and onClick, but the modifier goes into content and the leading icon into shape. Why those names were picked is unclear. What matters is that each lambda's invoke hands the fields back in the right parameter positions. So before I assign anything, I still need to open each class and confirm which field feeds which argument. A swapped modifier and icon would compile fine and only misbehave when the scope recomposes. The kind passed to the constructor also has to be the one whose branch calls the right composable. Both ComposableCallLambda and SelectableItemLambda take 0, and I need to check that 0 really maps to OnboardingHeader and OnboardingChip.

I could instead write four new dedicated restart classes with descriptive fields, much like rows.RowLambdas serves TagComponents.tagItem. I'd rather reuse the shared lambdas. They already exist, other code relies on them, and adding parallel classes would leave two ways to restart the same composable.

For the missing names I'll add thin static forwarders at the end of the class, each a one-line call to the existing composable with the same arguments and flags. For LargeText these are SizedText and IconCaption. For SectionLabel, LabelText and BodyText. For OnboardingHeader, TitleWithSubtitle and HeaderText. SelectableItem forwards to OnboardingChip and OnboardingStep to OnboardingFeatureRow. For mutedTextColor I'll add contentColor, resolveColor and textColor. Two more cover modifiers and pickers: optionPicker forwards to OnboardingOptionRow and onboardingBackground to clearFocusOnOutsideTap. I'd rather forward than copy the bodies, because copies would drift and would open their own composer groups. A forwarder adds no group of its own, so the restart scope and group keys stay those of the real composable.

The edge cases are in the flags. The forwarders must pass changed and defaults through untouched. That matters most for mutedTextColor, where bit 1 of defaults decides whether the caller's colour or the theme colour is the base. Each parameter list also has to match its target exactly, since a reordered long colour or int size would still compile. optionPicker and onboardingBackground end up public static but not final, unlike the rest. That is harmless, though I should check that callers expect those exact signatures.

For tests, I'd render each composable, force its scope to recompose, and assert that it redraws with the same text, size, modifier and icon. That is the check that catches a field mapped to the wrong argument. I'd also check that each forwarder produces the same output as its target, and that every colour alias returns the same colour as mutedTextColor with defaults bit 1 both set and clear.